The static fields `BaseScreen.width` and `BaseScreen.height` read as if they were the screen's dimensions. They actually hold the width of each soft-key button zone and the height of the bottom button bar. Callers that subtract `BaseScreen.height` from `MainCanvas.screenHeight` look wrong or confusing. The fields should carry names that say they describe the soft-key bar, with layout behaviour unchanged.

`BaseScreen` keeps two layout statics. `width` is set in `cinitclone` to `constants[1] * ScaledGraphics.scale`. `height` starts from `constants[2]` and is later switched by `adjustHeight` depending on whether touch is enabled. The comments already say these are the button-zone width and the bar height, but the bare names collide with the way `MainCanvas.screenWidth` and `MainCanvas.screenHeight` are used right beside them. An expression like `screenHeight - 85 - BaseScreen.height` is easy to misread as a double subtraction of screen height. I'm renaming them to `softKeyWidth` and `softKeyHeight`. I prefer that to keeping the old names and relying on comments, because the confusion comes at every use site, not at the declaration.

This is a pure rename, so every reference has to move with it. That includes this panel's message-box placement, the other panel's draw, `GameController.hardKey`, the `ScrollMenu` close item, the soft-key text and cursor drawing in `UiRenderer`, and the touch hit zones in `BaseScreen`. The `cinitclone` javadoc and the zone comments need updating too. Any remaining reference to the old names probably fails to compile, which makes misses easy to catch. A test only needs to confirm that layout coordinates are unchanged, for example that the message box's top is still `screenHeight - 85 - bar height - lineCount * 13` with and without touch.